Reader apps are named by one identifier that serves both in passage links and in stored marks and the bench index, so a link's path name cannot change without changing stored data. The two names should be separable, and existing passages must still read.

Today a passage's source app is an `Edition`. Its single `id` is used in three places: as the path segment that identifies a reader app in links, as the key in `READER_APPS`, and as the serial name that the lazy enum serializer in `Passage.lazySerializers[1]` writes and reads. I am moving the app to a type that holds a `pathKey` for links and an `id` for marks and the index. `READER_APPS` then maps `pathKey` to `id`. The serializer keeps building its names from `id` and keeps the same serial name string, so stored passages decode as before.

In `PassageSerializer`, the local `edition` and the cast on element 1 must change to the new type. If they don't, the local no longer matches what the `Passage` constructor, which now takes a `PageSource`, expects, so the serializer no longer compiles. I am keeping the field name `edition` so that element indices and the required-bit mask stay the same. An unknown id should still fail inside the enum serializer. A test should decode a passage with edition "zotero" into the matching constant. It should also check that leaving out edition still trips the required-field check in the `Passage` constructor. Any other code that still uses `Edition` needs a look.